The image-loading and text-watcher helpers in our shared extensions call methods that the image request and InputLayout probably don't offer under those names, so screens that use them cannot build. Placeholder, fallback and error images should apply to requests, and InputLayout typing should reach callbacks.

In ImageView.loadImage, each optional resource is applied only when it is non-null. The calls themselves are unclear: b0, k and l. They should be the request builder's placeholder, fallback and error options. placeholderRes clearly maps to placeholder and fallbackRes to fallback. uriFallbackRes is the resource for a load that fails, so I map it to error rather than adding another option. The null-skips-the-call behaviour and the final into(this) stay as they are. Callers such as the service list bind the logo with imageUrl and placeholderRes, and those names must keep matching the parameters.

In InputLayout.addTextWatcher, the body calls addTextChangedListener. InputLayout probably exposes its own addTextWatcher member, which Kotlin resolves ahead of this extension, so there is no recursion. I still need to confirm that member exists and takes a TextWatcher. The new contact-support screen depends on this to feed name, email and message into its presenter. A test should check that typing fires afterTextChangedAction with the current text, and that a null resource leaves its option unset.